The test helper that simulates a GPS fix always produces a location with no timestamp, so tests cannot model fixes arriving over time. The app requests an update about once a minute, and tests need successive fixes to look spaced out in time, so that time-dependent location behaviour can be exercised.

Today TestSession.fix builds a Location for the GPS provider with only latitude and longitude. It hands that to the shadow LocationManager and idles. Neither the wall-clock time nor the elapsed-realtime nanos is set, so every simulated fix looks identical in time. Any app logic that compares fixes by age or interval probably sees them as simultaneous, or as coming from time zero.

I'll add an overload that takes a time in milliseconds. It sets both setTime and setElapsedRealtimeNanos, the latter being the millisecond value times 1,000,000, so whichever clock the app reads is consistent. The existing two-argument form delegates with time 0, which keeps current callers compiling. It likely also keeps them behaving as before, since an unset time is probably 0 anyway. That still needs checking for the elapsed-realtime field.

Tests should pin down that a second fix given a later time, such as a minute after the first, is treated as a distinct, newer update. Other test files probably change to pass times.